The shared test reset does not reliably clear the AdMobClientSDK singleton. One test's ad SDK state can then leak into the next. The new end-to-end ad tests need every run to start from a fresh AdMobClientSDK, as the other singletons already do.

Before each test, TestSupport.reset walks a list of singleton classes and nulls whichever of the fields "INSTANCE" or "_instance" each one has. AdMobClientSDK is in that list, but its singleton lives in a field named "instance", the same naming AdMobClient uses. That field is probably never reached by the loop, so an AdMobClientSDK built in one test can survive into the next. The new AdMobClientTest drives init, load, show and close through Main's service connection. Main now calls registerSDKCallback on the existing AdMobClient as soon as the service connects, so a stale SDK instance would make the results depend on test order.

The fix is to take AdMobClientSDK out of the generic loop and null its "instance" field directly, next to the existing reset of AdMobClient. I am not widening the loop's name list to include "instance", because that would probe every other class for a field it doesn't have. The check is that the ad tests pass in any order, both alone and alongside StoresTest.